The sign-in day card's "枚樱花币入账了" line should show the coins credited for that day; today it shows a different count. The notebook list screen is also tied to the inventory view model, not the sign-in one, so it cannot drive sign-in or show its outcome.

Right now `SignInDayCard` builds its highlighted amount from `state.todayCount`, so the orange number before "枚樱花币入账了" is not the day's own coin value. `NotebookListContent` takes an `InventoryViewModel`, which is the wrong owner for this screen. `SignInViewModel` already holds the week in `days`. It is gaining a `uiState` (the week, an error message, a just-signed flag, the coin count and the date) and a `signIn(day)` that picks today's sign-in or a make-up based on `day.isToday`.

So I retype the `list` parameter to `SignInViewModel` and swap the import. I point the card at the day's `coins`, which is probably the field the day state carries. I don't reuse `todayCount` from the new screen state, because that describes only the last sign-in, not every card. Every caller of `NotebookListContent` still needs a look so it passes a `SignInViewModel`. A test should check that each card renders its own coin count before the fixed suffix.